The splash/guide screen's setup code still wraps its `findViewById` lookups in explicit casts to `ViewPager`, `Button` and `ImageView`. Newer SDKs flag these casts as redundant, which clutters lint output. The lookups should read cleanly with no behavior change.

The activity reads an `isfirst` flag. When it equals "true", it looks up the `pager` ViewPager and the `btn_start` Button, shows the pager, and fills `list` with pages built from `ims`. Otherwise it looks up `leading_IM` and shows it as the welcome image before a Timer fires. Each lookup is cast by hand. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. That generic signature is probably in place here, but the project's compileSdk still needs a check, because dropping the casts would not compile against an older one.

The fix is to remove the casts and leave the field types as they are. I am not switching to view binding or another lookup mechanism, since that would be a much larger change than this cleanup needs. The field declarations already carry the concrete types, so the inferred types are unchanged and runtime behavior is identical. This is not a behavior change, so nothing new needs a test. A successful build, plus launching the app on both the first-run path and the returning-user path, is enough confirmation.